The fiction list view model's like and unlike actions still call repository methods under their old names, which the fiction repository no longer uses. The list should compile again against the current repository, and like and unlike should keep working. On failure, the item must still be redrawn so the heart state reverts.

Today `addLike` and `removeLike` each launch on `Dispatchers.IO` and collect a flow from `fictionRepo`. `addLike` passes `entity.bean.id` and `removeLike` passes it as a string. Any emission that is not `ApiResult.Success` posts `_updateLike` with an `Event(entity)`, so the list redraws that item. The problem is only the call targets. The repository's method names have moved, so these calls need to follow. The same switch is happening in `ReadBookViewModel`, which also moves from `addFavorite` to `getCategoryItem` and from `removeFavorite` to `deleteByIds`.

I'll point the calls at the current names. I won't add alias methods back into the repository, because every other view model is being moved to the new names and aliases would keep two names for one call. Nothing else in these functions changes: the dispatcher, the non-success check and `postValue` all stay.

`getCategoryItem` does not obviously read as "add favorite", so I still need to check that it hits the favorite endpoint. I also need to confirm that it takes the Int id, that `deleteByIds` accepts the string id, and that both emit `ApiResult`.

A test should pin down two things. A failing or loading emission posts the entity to `_updateLike`. A success emission posts nothing.